The cart requests (removing selected items, add-to-cart, quantity change, cart list, favourites, order discount) and the deposit requests each read the key for encrypting DATA from their own source. All these signed-in calls should encrypt with the same per-user key, and deposit should read uid, SID and SN from stored preferences, so the server can handle them the same way.

Right now RemoveCurrentCartRequest builds its remove_cart JSON from fragment.getSelectedIds() and the stored uid. It encrypts that JSON with getPrefs().getEncryptKey() and sends it as DATA beside the plain SID and SN. The sibling cart and favourite requests do the same, while the deposit requests read uid, key, SID and SN from getUserInfo(). All of these calls carry a uid and act for the signed-in user, so I want them all to use the per-user key from prefs, getUserKey(). The key that getEncryptKey() returns is probably not the one the server expects for these calls.

I will only swap the key lookup and leave the JSON, SID, SN and DATA the same. I will not fold this into a shared helper, which would touch more code than this fix needs. The same swap goes into every sibling request, and the deposit classes also move to getPrefs(). Any other caller of getEncryptKey() still needs a look. A test should check that DATA decrypts with the user key while SID and SN stay the same. It should also cover what happens when no user key is stored yet.